The step 8 sign-up screen, the body-type preference with id 18, no longer compiles against the current view model, option model and adapter. It still treats bodyType as an observable field set through set(), uses a selected property on options, and calls a setter method for the adapter's selection. It should compile again and behave as before: show the saved body type and pre-select the saved option.

Today the id 18 branch writes the preference text with bodyType.set(txPreference.nullSafe()). It loops over preferenceOption and sets each option's selected flag when an answer id is non-zero, and it calls describeAdapter.setSelectedPosition(position) on every pass. The view model, PreferenceOptions and the adapter are probably now Kotlin-style: bodyType looks like a LiveData-style holder taking .value, the flag is isSelected, and selectedPosition is a property. Sibling steps are being moved the same way, so I match them. I use stringOrDefault(), already used for txPreference in step 2, in place of nullSafe(). I still need to check that it returns the same default for null text, so the label does not change.

I keep the logic the same. The adapter update stays inside the loop, as the existing comment says: it ends at the matched index, or at 0 when nothing matches. When the answer id is 0 the flags are left alone. The nullSafe import may now be unused, which needs a look. A test should pin that a saved answer id selects that option's index and flag, that an unmatched id falls back to index 0, and that bodyType gets the preference text.